When a stop in an audio-guide trip changes section, the list on screen can fall out of step with the data. For example, once Baszta is visited while Brama stays the current stop, the adapter's items are right but the rows may not show Baszta under the visited heading. The screen should always show each stop under its correct heading, in order.

AudioGuideDiffCallback.areItemsTheSame matches rows on itemId alone, and areContentsTheSame looks at the distance from the user. A stop that moves from one section to another keeps its itemId but gets a different viewType. DiffUtil therefore treats it as the same item, and probably finds nothing changed unless the distance moved. The old view holder, with its old layout and position, can stay on screen. I could compare viewType in areContentsTheSame so it counts as a change. But a row whose view type differs is really a different row. Making viewType part of identity in areItemsTheSame makes DiffUtil remove the old row and insert a new one, so the adapter creates a holder of the right type.

The existing test only checks list.stops(), which reads the adapter's items. It would pass while the screen is wrong, so it can't catch this. I'll add a helper that walks the RecyclerView's children sorted by their top edge and collects their texts. It keeps only the three section headings and the stop names Brama and Baszta. At the point where Baszta is visited and Brama is current, the test should wait until the visible order is the current heading, Brama, the visited heading, then Baszta.